The timing log message type packs unrelated texts behind a numeric case, so the Koru renderer's "blockUntilFrameRendered for up to N ms" wait message is mixed in with the display offload timing texts. I want the frame wait message split out into its own type, so each message type has one meaning and is easier to follow.

Right now TimingLogMessage treats case 0 separately and has its own branch for case 1. Cases 2 and 3 fall through to "onPreOffloadEnd End elapsed: … ms". Any other case id reads KoruWatchFaceRenderer.onReassemble into an unused Instant and returns the frame wait text. That last branch is the only reason the file imports java.time.Instant. I will move it into a small standalone luz implementation that holds the timestamp as the wait budget in milliseconds and builds the same string. This matches how SwitchSupplier's colourway kind is being moved into its own action class, rather than adding yet another case to a shared switch.

Once the branch is gone, every case other than 0 and 1 produces the onPreOffloadEnd text. So every place that builds TimingLogMessage with case 4, probably in the Koru renderer, has to build the new type instead. Any caller I miss would quietly log the wrong text rather than fail. A test should check that the new type returns the exact wait string for a given timestamp, and that case 2 still returns the onPreOffloadEnd text.